In the cloud-disk file picker, image thumbnails can show the wrong picture. When rows are recycled while scrolling or after a refresh, an image row can show an earlier file's thumbnail. This happens when loading is in progress, when it fails, or when the file has no path. Each image row should always show its own thumbnail, or the generic file icon until one loads or when none is available.

Right now `fileIcon` reuses `imageView.getDrawable()` as the Glide placeholder and error drawable. In a recycled view, that drawable is whatever the previous item left there, so a pending or failed load shows a stale thumbnail. When `getFFilePath()` is empty, nothing is set at all, so the old icon stays. A Glide request that is still running for the previous item can also finish late and overwrite the new binding. The same class of bug appears in `refresh()`: it clears `adapter.getData()` without notifying the adapter, so the RecyclerView keeps showing the old rows over an empty list until the reload arrives.

The fix is to clear any Glide request on the view before the switch, which cancels stale loads. Placeholder and error then use a fixed resource, `R.mipmap.iclouddisk_other`, instead of the current drawable. An empty path sets that same icon explicitly, and `refresh()` calls `notifyDataSetChanged()` after clearing. I prefer the fixed resource to keeping the current drawable because the original goal of "no blanking" is exactly what causes the wrong images. The security branch already sets its own resource, so clearing first is harmless there. A test should bind an image row with a path and then rebind it to a row with an empty path, and assert the generic icon shows, not the prior thumbnail.